The category translation map in Utils is built by a private static helper whose name is misspelled, builCategoryMap. It reads like a typo and makes the code harder to search and maintain. It should get the correctly spelled name, with no change in behaviour.

The public static field categoryTransMap in Utils is initialized by calling the private static helper builCategoryMap. That helper fills a HashMap that maps the Portuguese KEY_CATEGORY_* keys to English names such as "Sports" and "Science". The only problem is the missing "d" in the name. It sits alongside similar slips elsewhere in the code, such as setBackgroungImage and filllLevelStars in other classes, which are being corrected in the same spirit. I am renaming it to buildCategoryMap and leaving its body unchanged.

The method is private, so the only caller I expect is the field initializer in Utils itself. Still, I'll search the class to make sure nothing else refers to the old name. Java reflection on private names is unlikely here, but a quick grep for "builCategoryMap" across the project costs nothing. Behaviour stays identical, so a compile plus a simple check is enough. That check should confirm that categoryTransMap still returns the same English values through getTranslationForCategory.